The profile-edit view models still reach profile data through the old repository singleton's `Instance`, and they use raw or loosely typed signatures: a bare `DsApiResponse`, and `Set<Any?>` for selected answer ids. Now that profile data lives in a single process-wide `ProfileRepository` with its own lookups, the base editor view model and its listener should use that store and carry properly typed responses and answer ids.

Right now `ProfileEditViewModel2.loadQuestion` reads `ProfileRepository.Instance.fetchQuestion(questionId)`, and the default `createRepository` hands back `ProfileRepository.Instance`. The repository is becoming a Kotlin `object` with `getProfileQuestion`, `getSelectedAnswerIds`, `getFreeTextAnswer` and so on, so there is no `Instance` any more. I'll point `loadQuestion` at `ProfileRepository.getProfileQuestion`. `createRepository` can simply return the object itself, and its return type stays `ProfileRepository`. I'll keep the comment saying `loadQuestion` bypasses the injected `profileRepository`, because that is still true, and I'm not changing that behaviour here. Routing it through the injected instance would touch test seams I haven't looked at.

The listener types need tightening too. `DsApiResponse` is generic now, so `onError` takes `DsApiResponse<*>`. Selections are answer ids, so `onSelectionChanged` takes `Set<Long>` instead of `Set<Any?>`. Both the interface and the no-op default listener have to change together. So do the subclasses' `handleSaveResponse` and their repository calls in `TextProfileEditViewModel` and `SelectProfileEditViewModel`, and any activity or fragment implementing the listener probably needs a look as well. A test should check that `loadQuestion` sets `question` to the question the repository holds for that id. It should also check that a listener receives `Set<Long>` selections unchanged.